The screen navigation holders import NavController, DestinationsNavigator and ResultRecipient from local packages (nav, destinations, results), and they use a non-generic ResultRecipient. The library's own types are what get passed in, so these classes should take androidx's NavController and the compose-destinations navigator and result types directly. The local look-alikes no longer fit.

Right now DialogNavController takes a DestinationsNavigator, a ResultRecipient and a NavController from the destinations, results and nav packages, and it exposes resultRecipient typed as that plain ResultRecipient. The compose-destinations ResultRecipient is generic over two type parameters, and this class does not care which destination or result type it holds. So I type the parameter and the resultRecipient property as ResultRecipient<*, *> rather than picking concrete arguments. Concrete arguments would force every caller to match and would not fit the shared holders. NavController comes from androidx.navigation, and DestinationsNavigator comes from com.ramcosta.composedestinations.navigation.

The same swap has to reach every holder that takes these types. That includes DialogNavigator, the paywall holders that take List<ResultRecipient<*, *>>, BiometricDialogNavigator, and FullNavigationHub, where the result navigator becomes ResultBackNavigator<Any?>. Call sites that build these classes probably need a look so they pass the library instances. The check that matters most is that the whole project compiles with the old imports gone. After that, a dialog result should still reach the recipient.